The shared state on the feed detail screen has misleading names. `isFromNotification` actually means "the detail screen changed like or comment state." `lastFeedId` actually holds the liked flag, "true" or "false." Readers who trust those names misread the sync logic. The names should say what the values are.

The callbacks set `FeedDeatilActivity.isFromNotification` to true on a successful like, unlike, comment post or comment delete. The `refreshFromDetail` methods in the feed adapters then copy the static counters into the matching list item and clear the flag. Nothing in that flow has to do with notifications. `lastFeedId` never holds an id either: it receives "true" or "false", or the feed's `language` field, which is reused as the liked marker. I'm renaming them to `detailChanged` and `likedFlag`. That describes how they are used without changing behaviour. A broader cleanup, such as a proper boolean or not overloading `language`/`readCount`, would widen the change.

Every reader and writer has to move together, including the comments that name the old fields. In this file that means the like branch and its comment about `FeedLoadCallback`. Elsewhere it means `UnlikeCallback`, the comment callbacks, `FeedLoadCallback`, both adapters, and the `onResume` calls in the list activities. The same pass renames `AppConfig.sortType` to `deletedFeedId`, since it holds the link of a feed to drop from the lists. The comment in `FeedListActivity` still says the flag means "opened from a notification." I should reword it. A quick test: after a like, `likedFlag` is "true", `likeCount` goes up by one, `detailChanged` is true, and resuming the list copies these into the matching item.